Several Compose screens build their spacer and row modifiers from an opaque helper, Z.l_2.b, rather than the standard empty Modifier. This makes the layout code hard to read and maintain. Every such site should start from androidx.compose.ui.Modifier.Companion, with no change to layout or behaviour.

In PagerContentLambda, after ProductRow is drawn, the code adds a spacer through a_2.d over d_2.f with size 24. The base modifier it passes is Z.l_2.b, and that name says nothing about what it is. The same value starts modifier chains in other places too: ColumnItemContent, FontOptionItem, SheetPages, WidgetItemLambda, FontItemContent, InfoCard and ScreenUtils. Those other uses strongly suggest it is the empty Modifier companion. I'll still confirm that before I treat the swap as pure.

I'm writing androidx.compose.ui.Modifier.Companion out in full, not adding a local alias. The size arguments and the call structure stay exactly as they are, so nothing changes except readability. In ScreenUtils I also need to drop the Z.l_2 import and retype the local companion variables as Modifier.Companion. A check should confirm that nothing still refers to Z.l_2.b, and that the spacer after ProductRow still measures 24.